The directory code no longer builds against the data store. It still reads a format version and a primary owner through old field names. It also reads the transaction manager, which the data store kept private until now. Directory should use the data store's current fields so the project compiles again. Behaviour must stay the same: the version-mismatch copy path, marking only the store's own owner as changed, and opening the free-streams connection only for that owner.

Directory reaches into `super.owner.dataStore` (or `storeOwner.dataStore`) in several places. It compares `dataStoreConnection.getVersion()` with the store's version. If they differ, it reads rows through Variants via `viewCursor.getColumns()` instead of the raw TableCursor. It passes the same version to `CollatedStringCodec` when it builds the directory's column codecs. It checks whether the owner is the store's primary owner in `notifyOwnerChanged` and before opening the free-streams connection. The last of these also needs `txManager`, which is now package-private in DataStore. The references to `version` and `primaryOwner` are stale. I expect the data store to expose them as `formatVersion` and `storeOwner`, and I still need to confirm both are declared with matching types. The sort code makes the same move, from `keyEncoding`/`keyFormat` to `codecFlags`/`codecOptions`.

The obvious alternative is to add accessor methods or alias fields on DataStore. That would leave two names for one value, and nearby code already reads these fields directly, so I'll just point the accessors at the current names. Nothing else in the logic changes: the `!=` comparison, the owner identity check, and the `txManager != null` guard stay as they are. The remaining work is to search for other users of the old names. A test should check three things. A store whose version matches skips the Variant copy path. Only the owning StoreOwner gets `markChanged`. The free-streams connection stands in for a null connection only when a transaction manager exists.